The plugin's sources import Adventure and bStats through the relocated package names that only exist in the shaded jar. Examples are com.pellanex.pellaNexSpigot.shaded.kyori… and com.pellanex.bukkit.Metrics. Imports should use the libraries' own packages, so the code compiles against the real dependencies and relocation stays a packaging concern.

This file imports Component and NamedTextColor from com.pellanex.pellaNexSpigot.shaded.kyori.adventure. That is the package the shading step relocates Adventure into. It is not where the classes live in the dependency the compiler sees. The same thing shows up elsewhere: AdventureUtil pulls MiniMessage and LegacyComponentSerializer from the shaded path, and the main plugin class imports BukkitAudiences that way and Metrics as com.pellanex.bukkit.Metrics. Source that references post-relocation names depends on the build output to compile. That is backwards. So I'm pointing every import at net.kyori.adventure and org.bstats.bukkit and letting the shadow relocation rewrite them in the jar.

Here the change is import-only, and usages of Component and NamedTextColor stay as they are. Other sources probably use the shaded prefix too, so I'll search the whole tree for "shaded.kyori" and "com.pellanex.bukkit". The build config still needs a look, to confirm the relocation rules map net.kyori and org.bstats to the intended targets and the dependencies are declared. A check worth keeping is that the project compiles cleanly. The built jar should contain only relocated Adventure and bStats classes, so it doesn't clash with a server's own copies.